The consult tests for booking an expert lean on direct server posts for rules (the comment rules, the balance cut-off) instead of showing what a founder sees in the app. The balance cut-off is checked only in a separate test that never goes through the booking screens. The evaluation page's expert job line, and the comment count and its tap on the detail page, are not checked at all. The tests should follow the founder through the real screens, and the cancel case should wait on something the server really guarantees rather than an internal flag.

Right now `bookWaitForTheCallThenPraiseAndComment` books with a balance of 100. The dialog says 50 minutes, the call is hung up after 125000 ms, and the test expects three started minutes at 2.00: 94.00 left, 6.00 earned, and an `m_duration` of 3. A separate test, `chargeStopsWhereTheBalanceRanOut`, seeds a past consult with a balance of 5 and asserts the cut at 2 minutes. So the cap on the call is only ever exercised behind the app's back, through `pastConsult`. Mid-call, the main test also posts to `/cexpert-if/profile` to read `online_status`. That is a server detail, not something the founder sees.

I want the main flow to carry the interesting case. If I start the founder with 5 instead of 100, the dialog has to read "您当前余额可拨打2分钟". The same 125000 ms hang-up, three started minutes, then gets cut at the two the balance held. That gives 1.00 left, 4.00 income, bills of -4.00 and 4.00, and `m_duration` of 2. This one walk covers what `chargeStopsWhereTheBalanceRanOut` covered, so that test can go. I'll reword the comment over the money asserts so it explains the cut and doesn't still say "three minutes".

`commentRules` posts straight to the comment endpoints and checks error codes like 50021 and 50020. That is server contract testing in a UI test class. It matches what happens in the sibling test classes, where `onlineSwitchRules` and `scoringRules` give way to screen-driven tests. I'm dropping it here too, along with the mid-call profile post. Whether those rule checks live on in server-side tests is worth a look, but it isn't this file's job. In their place I'll add what the evaluation screen shows: besides the name, `tv_expert_job` should read "互联网".

In the busy-expert test, the "抱歉，该专家暂时不在线" dialog is left open, and nothing else on the detail page is checked. I'll dismiss it with `dialog_one_positive_btn`, then check that `tv_investor_cnumber` reads "(0)条评论". Tapping it with no comments should lead nowhere, so the top activity must still be `InvestorDetailActivity`. That pins the edge case of an empty comment list. Without it, the page could open an empty list screen unnoticed.

The cancel-while-waiting test waits until `settled` on the consult row becomes "1", then asserts the meeting is closed. That ties the test to a store column and assumes settle happens before close. The server closes the meeting and charges it in one step, so the visible fact to wait on is the meeting being closed. I'll poll `!meetings.get(0).isOpen()` inside `synchronized (server)`. The switch is probably updated on a server thread, and reading it without the lock could see stale state or race the update. Once it's closed, 98.00 and 2.00 should already hold.

The tests should pin these things: the dialog text from a small balance, the charge capped by the balance held at booking, the expert's job on the evaluation page, the empty comment count and its inert tap, and the cancel flow charging exactly once when the meeting stops. The other tests in this class stay as they are. `pastConsult` is still used by the other test classes in the same change, so the helper stays.